The phone login and pay screens each keep their own private Context field and assign it in onCreate. That duplicates what the shared activity base class is meant to provide, and the duplicate shadows it. These screens should use the one shared context so the SDK's activities stay consistent and carry less boilerplate.

Today IxnevioPhoneLoginActivity declares a private Context named context and sets it to this right after super.onCreate. It then passes it to ResourceUtils.getLayoutId to look up the "ixnevio_sdk_phone_login" layout. IxnevioPayActivity does the same for "ixnevio_sdk_pay". I want to drop the local field, its assignment and the now-unused android.content.Context import. The reference to context in onCreate then resolves to the field that BaseActivity probably exposes. Keeping per-class copies would only shadow that field and invite the two to drift apart.

The key condition is that BaseActivity sets its context no later than its own onCreate. Everything here reads context immediately after super.onCreate. I still need to check where BaseActivity assigns it and that the field is visible to subclasses. Any other activity extending BaseActivity that still declares its own context deserves the same look. A test should confirm that both screens launch and inflate their layouts, and that context is non-null once super.onCreate returns.